The date picker component no longer builds. Its composable calls and default arguments refer to names that have drifted from what the related components and types now declare: constants on companion objects, parameter names of the month grid and the pickers overlay, and a header variant. One private helper also collides with a declaration elsewhere. Other files in the module have drifted the same way. I want the date picker to compile again and keep its current behaviour, with the same defaults, layouts and selection rules, so that the module and the screens that embed it can be built and shipped.

The AdsDatePicker entry point and its three layouts (the scrollable one, the single-panel one and the double-panel part) reference several symbols that do not resolve. The defaults for dayContent and semantics use lowercase companion members, AdsDatePicker.DayContent.empty and AdsDatePicker.Semantics.default. The selection fix-up in fixSelectionEnabled returns AdsDatePicker.Selection.Single.empty. CalendarMonth gets its first weekday through a parameter named week. PickersOverlay is called with month and onMonthChange. The scrollable header asks for MonthAndYearDisplay.Variant.None. The neighbouring declarations I am aligning with use a different set of names. CalendarMonth takes firstDay and keys its remembered weeks on it. PickersOverlay takes monthShownInCalendar and onMonthPicked, and its own default is Semantics.Default. The naming that the neighbouring declarations use is PascalCase for these companion constants.

The cause is plain naming drift between call sites and declarations. No logic is wrong. The fix is to rename at the call sites and keep the declarations as they are. I could add aliases or overloads that keep the old names, but that only leaves two spellings for each thing. The other components already use the new names, and the sibling files are being brought into line the same way, so I will follow them. Every argument keeps its value. The local variable week still feeds CalendarMonth, now through firstDay, and onMonthChange still feeds PickersOverlay, now through onMonthPicked.

I also need to deal with the private defaultFirstDayOfTheWeek just after isEnoughSpaceForDoublePanel, which reads the locale from LocalAdsDatePickerConfiguration through DatesHandler. The firstDay default still calls defaultFirstDayOfTheWeek(), so a declaration with that name must already exist somewhere reachable. Keeping the private copy probably causes a conflicting-declaration error within the package. I will remove it and rely on the shared one. I still need to confirm that the shared version resolves the first weekday from the same configuration locale, so the default does not change without anyone noticing.

On edge cases, the behaviour has to stay exactly as it is. A start later than the end still collapses to a one-day interval at the start. A single selection whose date is disabled still resets to the empty single selection; only the constant's name changes. In the single-panel variant the overlay still hides before it reports the picked month, which the overlay's own comment describes. Several other files need the same alignment: the overlay's saver and setYear calls, the scrollable item content whose dayContent type must return a DayContent, the year picker's saver, the header's indication arguments, and the bottom sheet. After that, further compile errors may still turn up in files I have not touched.

Compiling the module is the main check. Beyond that, a test should show that the defaults behave as before: no day content when dayContent is omitted, and default semantics. It should also check that a single selection on a disabled day comes back empty. A third check should confirm that the first weekday used when firstDay is omitted follows the configured locale.